The share-recommendation menu handler in BaseActivity builds its send intent with hard-coded action and extra strings. Literals like these are easy to mistype and hide what the code means. The intent should be written with the platform's named Intent constants, and it must behave exactly as it does today.

When the appRecommendation menu item is selected, BaseActivity builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I can swap them in with no change in behavior. The same kind of cleanup probably fits other spots, such as the VIEW intent in the launch listener, the raw "vibrator" service name, Toast durations and numeric resource IDs. Those sit in other files and follow the same idea.

I will keep the surrounding StringBuilder and chooser code as they are. Rewriting them is out of scope for this change. A test should check that the chooser's wrapped intent still has action ACTION_SEND, type text/plain, and the same subject and text extras as before.